The keyboard-editor tests (timed combo, combination, key setting, skill circle) each repeat the same setup and teardown by hand. Each one seeds the access token and guide flags in preferences, opens the virtual-keyboard browser and taps "create". At the end each one saves the layout under a name, sleeps past the dialog's click debounce, and polls until the game screen loads it. These copies already drift, for example in which guide flags get cleared and in what the wait returns. I want that flow shared so each test reads as what it checks, and the copies cannot diverge further.

Today this timed-combo test does all of the setup itself through SPController. It sets "key_access_token" to GameKeyboardEditTest.merchantToken(91) and clears "key_virtual_keyboard_main_guide_show" and "key_is_first_edit_gkeyboard". Then it calls gameView.showVirtualMainFragment(), idles the main looper, clicks dl_dialog_virtual_main_create, idles again and takes gameView.getMCustomGameboard(). To save, it clicks dl_custom_game_keyboard_save, fills configNameInput, sleeps 600 ms because the dialog ignores clicks within 500 ms, and clicks dl_gkeyboard_save_save. It then awaits keyboardInfo with the right key_name, keyboardMode == 7 and a key view from GameKeyboardUseTest.keyView. The combo, key-setting and skill tests carry near-identical copies.

I am moving the two halves onto GameKeyboardEditTest, which already hosts merchantToken. The first is create(gameView, token, guides...). It takes the extra guide keys as varargs, because the combination test also clears "key_combination_guide" while the others clear only "key_is_first_edit_gkeyboard". The main-guide flag is common to all of them, so I expect create to clear it itself. The second half is save(panel, name) plus inUse(panel, name, finder). inUse takes a function from the drag helper to the expected view, so the skill test can pass its own circle finder and get a SkillCircleView back. The others pass GameKeyboardUseTest::keyView.

One alternative is a single helper that saves and returns the view. I keep save and inUse apart because a test may want to save without waiting on use. I prefer this to a JUnit rule or base class because these tests share no other structure.

Edge cases are few. inUse must return only once the finder gives a non-null view, as the old condition required. The skill test lays out the decor again after the wait, and I keep that call. In this file the SPController import becomes unused and goes.

The tests themselves are the check. This one must still see three combo keys and the same input packets, so the helpers must not change timing or state.